The fragment lifecycle callbacks in MainActivity track the visible fragment stack through two methods named only `c` and `d`. Those names say nothing about what the methods do, so anyone reading the lifecycle hooks or the hidden-state event handler has to open the bodies to find out. They should get descriptive names so the stack bookkeeping reads clearly, with behavior left exactly as it is.

The callbacks object overrides `onFragmentViewCreated` and `onFragmentViewDestroyed` and sends them to `c(f)` and `d(f)`. `c` returns early for ignored fragments, for fragments already in `fragmentStack`, and for a `VisibilityAwareFragment` that is hidden. Otherwise it adds the fragment and ends with `setTopFragmentActive(true)`. `d` also skips ignored fragments. Its comment says active flags change only when the top fragment is removed, and a fragment removed from lower down is just dropped from the stack. The hidden-change event handler calls the same pair: `d` when `hidden` is true and `c` when it is false. So the two methods really mean "push onto the stack" and "remove from the stack", and I'll name them `pushFragment` and `removeFragment`.

This is a pure rename. The bodies stay as they are, and I update the four call sites: the two lifecycle overrides and the two branches of the hidden-event handler. I considered renaming to something like onShown/onHidden, but the methods are driven by both view lifecycle and visibility events, so stack-operation names fit better. Both methods are public on the callbacks object, so I still need to search the project for other callers of `c` or `d` before renaming. No new test is needed beyond the existing behavior. If there is coverage of stack order or active flags, it should still pass unchanged.